The rating-prompt check in MainActivity passes the bare number 65536 as the flags to queryIntentActivities. Readers have to look up what that flag means. The call should state its intent through the framework's named flag, with behaviour left exactly as it is.

Today the rating-prompt condition asks the PackageManager whether any activity can handle marketIntent, passing 65536 as the flags. That value is PackageManager.MATCH_DEFAULT_ONLY, which restricts matching to activities that declare the DEFAULT category, the ones startActivity would actually resolve. The other three conditions stay as they are: REMOTE_VER_MODE at -1, GP_PAST false, and at least 86400000 ms since first launch. The existing comment already explains them in words, so only the bare flag needs naming. The same cleanup is probably happening elsewhere, with -1/-2 layout sizes, orientation and autofill constants becoming named fields, so I follow that approach.

I use the named constant rather than adding a local alias, because the framework name is the clearest form. This means importing android.content.pm.PackageManager. The constant has the same value, so there is no behavioural change and nothing new to test. At most, a check should confirm that the prompt still appears only when a market handler resolves and the other three conditions hold.